The CMX gradient serializer still imports BinaryReader, BinaryWriter and TypeHelper from packages that the rest of the codebase is leaving behind. It should use the same shared implementations as the other serializers, so that every CMX serializer builds against one consistent set of I/O and conversion helpers.

This serializer handles CmxGradient. Per its doc comment, it writes the angle as a float, then the center offsets as longs, then the colors, then the edge offset and mode. For this it uses BinaryReader and BinaryWriter from the emfobjects io package and TypeHelper from the c.a.i types package. The sibling serializers, for image fills, fill styles and document elements, are moving to the shared ms.System.IO reader and writer and to the s.internal.conversion TypeHelper. If this file is left on the old classes, its Serializer signatures will probably no longer match what SerializerFactory hands it, and the build breaks.

The fix is to change the imports only. I am not adding adapters or wrapper classes, because the other files simply switch imports too. I still need to check that the new reader and writer expose the same float, long and color read/write methods, and that TypeHelper's conversions behave the same, since the field order must stay byte-compatible. A round-trip test on a gradient should pin down the angle, the offsets, the colors, the edge offset and the mode.